Converting dp values to pixels is inconsistent across the main module's adapters and fragments. Some places use a call form like getDpi(12) or getDpf(3). Others use a receiver-call form like 50.getDpi(). Colour lookups are mixed in the same way, for example color(context, …) next to context.color(…). The base extension API now offers plain property-style dp conversions. Callers should use that one readable form throughout, so the code reads the same everywhere and the old helpers can eventually go.

In ServiceItemAdapter, dp values go through the getDpi and getDpf helpers imported from the base ext package. They set the default horizontal padding of 12, the top padding of 20 on every row except position 0, and the round Glide load with corner 3 and size 105. The highlight colour uses a two-argument color(context, id) call, while sibling adapters already write context.color(id). I'm switching to the 12.dpi, 20.dpi, 3.dpf and 105.dpi property form and the context.color receiver form. The numbers and conditions stay exactly as they are, so layout should not move. One thing to check is that the dpi extension is usable in a constructor default-parameter position. It probably resolves display metrics from a global context, as getDpi(12) already had to there, but I still need to confirm it has no receiver-context requirement.

The same swap runs through the other adapters and fragments in the main module: the search coupon, brand and single-result adapters, StoreServicesItemAdapter, SecondTypeServiceItemAdapter and GuidanceSolutionFra. Each one moves to dpi/dpf imports and property access. I'm not wrapping getDpi in a local alias or leaving both forms around, because mixing them is what made the code uneven. After that, I still need to check whether any remaining getDpi/getDpf callers elsewhere block removing them. A test, or a screenshot check, should confirm that padding, corner radius and image sizes produce the same pixel values as before on a fixed density.